The product description (old style) view binding, along with its sibling bindings in the catalog module, looks up child views and layouts through a separate `resources` holder with its own `ViewIds` and `LayoutIds`. It does not use the app's own `R` class. The ids the bindings search for are therefore probably not the ones the inflated layouts carry, and the classes may not build against the real resource set. I want these bindings to resolve views and layouts from the app's actual resources, so inflating and binding the product description block works with the real layout.

Right now `bind` in this class walks a deep chain of `ViewBindings.findChildViewById` calls. Each step takes its id from `ViewIds`: `flexboxLayout`, `rating`, `recyclerView`, `productTitle`, and so on down to `divider`. It casts each result to the expected widget class and goes one level deeper only when the lookup is non-null. The `inflate` overload that takes a parent throws `NullPointerException("parent")` when the parent is null. Otherwise it inflates `LayoutIds.view_product_description_block_old` into the parent and binds against the parent. None of these ids come from the app's generated `R`. Any mismatch means lookups return null or the wrong layout gets inflated, so the real need is to point every id at `ru.zalsalin.R`.

I am going to replace the two imports with `ru.zalsalin.R`. Each `ViewIds.x` becomes `R.id.x` and the layout reference becomes `R.layout.view_product_description_block_old`. The lookup order, the casts, the null checks and the merge-into-parent inflate stay as they are. I considered keeping the `resources` holder and just filling it with the right values. That would leave a second source of ids to drift out of sync with the XML. Using `R` directly removes that layer entirely. The resource names here already follow the layout's snake_case and camelCase ids, so the mapping is one to one.

A few details need care. The local variable names do not match the ids they look up. For example, `titleView` is found under `productTitle`, `subtitleView` under `description`, `descriptionView` under `price`, and `ratingCountView` under `priceLabel`. The id is what decides which view is found, so I am keeping the ids exactly and not touching the names in this change. `divider` is looked up without a cast, so any view class under that id is accepted. Every other step casts, so a child of the wrong class ends in `ClassCastException` rather than a missing-view path. Switching to `R` does not change either behaviour.

The same switch has to happen in the sibling bindings: `ViewProductFullPriceBinding`, `ViewProductDescriptionBlockBinding` and `FragmentProductAccessoriesBinding`. In the accessories binding, the layout reference `LayoutIds.fragmentProductAccessories` maps to the snake_case `R.layout.fragment_product_accessories`. That binding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and these need to come from `androidx.viewbinding`. The imports in this class still need a look to confirm they already do. Other bindings in the module probably carry the same pattern and should be swept too.

A test should inflate the real `view_product_description_block_old` layout into a parent and call `bind`. It should assert that every field comes back non-null and has the expected class: `FlexboxLayout`, `ProductRatingAndOpinionsView`, `RecyclerView`, `StrikeThroughTextView` and the `TextView`s. The same check should run for each sibling binding. A second case should check that `inflate` with a null parent still throws `NullPointerException` with the message "parent".